The comments screen in the community section no longer builds against the shared load-more pagination contract, which now reports "is loading" and "is last page" as methods instead of properties. This fragment should conform again so infinite scrolling keeps working. It must still block requests until the first page arrives, and stop once the server reports no next page.

Right now CommunityCommentFragment overrides isLoading as a mutable property that starts true. It overrides isLastPage as a getter that returns true only when masterEntity is initialized and its next is null. getCommentsList writes isLoading directly: true before the request, false when the observer fires, and true again in the else branch inside the success handling. The pagination callback now probably declares both as functions, like the other fragments that are moving the same way. A property cannot override a function, and a function cannot be assigned to. So I need a private backing flag, loading, still initialised to true so that the scroll listener cannot request a page before the first one has been observed. isLoading() returns that flag, and isLastPage() keeps exactly the same initialized-and-next-null check.

Every write in getCommentsList then moves to the backing flag, including the one in the else branch. That keeps pagination blocked in that case, as it is today. I am not changing when the page advances or how the list is submitted. Other implementers of the callback probably need the same conversion, and that still needs a check. A test should confirm three things: isLoading() is true before the first response and false after a 200 response; isLastPage() is false while masterEntity is uninitialized; and isLastPage() is true once next is null.